Across the SSL channel, socket drivers and subject helper, log calls pass bare integers as the severity: 0, 1, 3, 4, 5, 6 and 7. A reader cannot tell from the call what a number means, or whether a given message is meant as routine, failure, security or audit output. That makes it easy to pick the wrong level and hard to review or grep for one kind of message. Every severity at these call sites should name its meaning while each message keeps exactly the level it has today, so that log output and filtering do not change.

Today every logging call in this class hands fLogger.println or fLogger.log.report a literal number. The handshake timing message uses 7, throwables caught in the read and write callbacks use 0, close errors and exceptions raised by the channel use 1, and the SSL-debug "Session Established" line uses 5. The other SSL files follow the same habit. They use 3 for handshake failures, 4 for a CRL load failure, 5 for certificate and peer checks, and 6 for loading a revocation class. Judging by those messages, 0 is success, 1 informative, 3 failure, 4 fatal, 5 security, 6 audit and 7 plain log. The problem is not behaviour but readability. A bare 5 tells a reviewer nothing, and a mistyped number goes unnoticed.

I plan to swap each literal for a named severity on fLogger: sSuccess, sInformative, sFailure, sFatal, sSecurity, sAudit and sLog. Each one maps to the number that was there before. I am not choosing new severities or restructuring the calls, because the goal is that nothing in the output moves. I will leave guards such as canLog(0) and getLogLevel() <= 0 alone. Those compare against the logger's threshold rather than pass a message severity, so I will not touch them in this change, though they probably deserve names later. The named values have to exist on fLogger and equal the old integers exactly. I still need to check how they are declared, and since calls reach them as fLogger.sX, whether they are static or belong to an instance. Other modules that log through fLogger probably need the same treatment, and I will check them.

A test should show that each converted message is still emitted at its old numeric level. Handshake timing should stay at 7, SSL close errors at 1, and the session-established line at 5. It should also check that filtering at a given threshold lets through exactly the same messages as before.